The ETC business network map screen has several bugs. When a query returns no result at all, the old points are drawn again instead of a "暂无数据" (no data) message. Opening the area or network-type pickers before their data loads can crash. Picking a new city keeps the old place selected. All three should behave correctly.

In the result handler, the "暂无数据" toast only shows when mdl is non-null and empty. If the parsed result is null, the code goes into the else branch, which clears and refills the list from a null model. That probably either throws or leaves the old points for showOverlays to redraw. Flipping the check to "mdl == null || mdl.size() == 0" sends both the null case and the empty case to the toast. aeraArray and nwtypeArray start out as null. If a dialog builder or click handler reads them before the network call fills them, it fails. Starting them as empty JSONArray objects avoids that. I still need to check that the code fills them by adding to or replacing the field, not by testing for null.

When the user picks a city, cityid changes and setPlaceDialog reloads the places, but tvPlace and areaid still hold the earlier place from another city. A later query would then mix a new city with a stale place. I clear ETCBusinessNetWorkFragment.this.areaid and empty tvPlace before reloading. The qualified "this" is not needed, even though the code sits inside an anonymous listener, since cityid is assigned unqualified in the same listener. Tests should cover three things: a null or empty result shows the toast and keeps the list, opening the pickers early does not crash, and changing the city clears the place.